Toggling move detection in the blame view does nothing when a detailed blame for the same file and settings is already cached. The cached result, computed with the other move-detection setting, is reused. Changing the option should trigger a fresh blame so the displayed attribution matches it.

Right now BlameUpdater builds a Run from the model, which includes detectMoves as run.trackMoves. It then asks the cache for a result keyed by mapper, whitespace, EOL, charset and whitespace mode. It reuses that result if the result is detailed and its isFollowRenames() matches run.followRenames. Move detection is not part of the cache lookup key and is not part of that acceptance check. So a result computed without move tracking is happily applied after the user turns move detection on. That is the bug.

The smallest fix mirrors how followRenames is already handled: also require cached.isTrackMoves() to equal run.trackMoves before reusing the result. Otherwise the cache hit is skipped and a new blame runs. I could instead add move tracking to the cache key, but that would mean widening the getBlameResult signature. The existing pattern already treats followRenames as a post-lookup check, so I'll stay consistent with it. I still need to confirm that BlameResult exposes isTrackMoves() and that it is set from the run's setting when results are stored.

A test should set detectMoves to true after a cached blame exists, call update, and assert that a new blame is started rather than the cached one being applied.